The avatar crop save handler still reads the crop view's image state through its old field names, bitmap and bitmapRect. The cropper view now uses sourceBitmap and imageRect for these, so the save path is out of step with the view and probably does not compile. Saving a circular avatar must keep working and return the same 100×100 circular crop.

On save, the listener draws a radius-50 circle on its canvas. It gets the display-to-source scale by dividing the drawn image rect's width by the source bitmap's width. It then maps the crop rect's left edge, taken relative to the image rect's left, back to source pixels. Finally it draws that source region into the canvas clip bounds with an SRC_IN paint and returns the result as the "bitmap" extra with result code 6. All of this reads view.bitmap and view.bitmapRect. The round edit view now calls these fields sourceBitmap and imageRect; its pinch-zoom code already updates imageRect.

The fix is to point the listener at the renamed fields and change nothing else. The scale formula, the offset math and the result contract all stay as they are. I keep the local variable named bitmapRect so the edit stays small. I could add getters on the view, but the listener already reads public fields such as cropRect, so direct access matches the existing style.

Any other callers of the old field names probably need the same rename, and that still needs a check. A test should pin down that the left offset divided by the scale maps to the right source pixels after the image has been zoomed.